When a network request fails after the user has already left the order or checkout screen, the app can crash. The error callbacks still try to hide the progress dialog and show a toast using the screen's resources, even though the screen is no longer attached. Failed requests should fail quietly in that case. Separately, the last name sent with an order, for both billing and shipping, is meant to be the single word that follows the first name in the entered full name, not everything after the first word. A one-word name should produce an empty last name without crashing.

In PlaceOrderFragment each Volley request has a Response.ErrorListener whose onErrorResponse hides its progress dialog (pDialog1, pDialog2, pDialog4, pDialog5) and calls Toast.makeText(getActivity(), getString(R.string.neterr_msg), ...). The order submission uses an ANError callback that logs the error, hides pDialog3 and shows the same toast. CheckoutFragment's onError does the same with pDialog1. These callbacks arrive asynchronously. If the user navigates away or the activity is torn down first, the fragment is detached, getActivity() returns null and getString() throws IllegalStateException. That is the crash.

The fix is an isAdded() check at the top of each error handler that returns early. Once the fragment is detached there is no one to show a toast to. The dialog belongs to a host that is going away, so skipping hide() on that path is reasonable. In the ANError handler I put the guard after the Log.i calls, so the error details are still logged when the fragment has gone. I could cancel requests in onDestroyView or onStop with a tag instead. That is cleaner, but it touches every request setup and both networking libraries. The guard is small and local. The success listeners probably use getActivity() or getString() too, and they still need a look. Here I am only hardening the error paths.

The second issue is the last name. The present code calls replaceFirst("\\S*\\s*", "") on the full name. That strips the first run of non-space characters and the whitespace after it, and keeps everything else. "John Paul Smith" becomes "Paul Smith". A name with leading whitespace also comes out oddly: \S* matches empty at the start, the leading space is eaten, and the "last name" becomes the whole name. Meanwhile the first name comes from split(" ")[0], which would be empty in that case. The wanted value is the single word after the first name.

I use (name + " ").split(" ", -1)[1]. The appended space guarantees at least two elements, so index 1 always exists, and a one-word name like "John" yields an empty string instead of an ArrayIndexOutOfBoundsException. The -1 limit keeps trailing empty strings, so the array size does not collapse. For "John Smith" the result is "Smith". For "John Paul Smith" it is "Paul", and the third word is no longer sent. The edge case I want noted is consecutive spaces. "John  Smith" splits into "John", "", "Smith", so the last name comes out empty. The first name also still comes from split(" ")[0], so both fields depend on the text being single-space separated.

The expression appears in four places, kept in sync: billing_lastname and shipping_lastname in the GET orderUrl string, and the same two keys in the params map p. getArguments().getString("name") is still assumed non-null, as it already is for the first name. The values are still concatenated into the URL without encoding, unchanged from before.

Tests should pin down the name handling: "John Smith" gives "John"/"Smith", "John" gives "John" and an empty last name without throwing, and "John Paul Smith" gives "Paul". They should also record what a doubled space produces, so any later change to it is deliberate. For the callbacks, a fragment test that detaches PlaceOrderFragment or CheckoutFragment and then delivers a failure to each error listener should check that nothing throws and no toast is attempted.